The work-screen tests hard-code the camera board as 127.0.0.1 in the "bbHostAddress" extra and in the expected value. The address the app resolves comes from the xlife.device.host system property. When that property points at another host, the tests check the wrong thing. They should follow whatever host the test run configures, so they keep holding wherever the simulated board lives.

WorkScreenTest opens WorkActivityXlife with "udp://127.0.0.1:58080" and asserts that the front activity's intent carries that same string. The home-screen test sets xlife.device.host to 127.0.0.1 in its own setUp. It still asserts on the literal address, and it checks ShadowNativeLibs.deviceIpAddress() against it. So the host is fixed in several places, while the code under test reads it from a property. I'd rather have one source of truth. Each test class reads the property once into a static DEVICE field and builds "udp://" + DEVICE + ":58080" for both the extra it sends and the value it expects. The per-test setProperty in HomeFindsCameraTest goes away, and SetActivityTest changes the same way.

One edge case: if nothing sets the property before the class loads, DEVICE is null and the URL becomes "udp://null:58080". The build configuration probably has to supply it; that still needs a look. The port stays at 58080. A test should pin that the address the app forwards or reports matches the configured host, not a literal loopback.